Several calls in the image loader factory use short, unclear names such as `b`, `l`, `r`, `c`, `N`, `e`, `d` and `Y`. They do not read as the Coil and Kotlin APIs the code needs, which makes the code hard to follow and probably keeps it from building. The asset interceptor and the asset-selection helpers should use the real, readable calls, with the same selection behaviour: closest asset by width-plus-height gap, and earliest asset on ties.

The ImageAssetInterceptor takes the request's data, keeps it only if it is a List of ImageAsset, picks a URL for the requested size, and rebuilds the request with that URL. Today each of those steps goes through a call with an unclear name. Examples are `b(chain.request.l())`, `.r()` and `.c(selectedUrl)`, along with `data.N()`, `data.Y()`, `desiredSize.e()` and `desiredSize.d()`. The builder chain in the loader factory also calls `.okHttpClientBuilder()` after the block that already configures the client. I want each of these to use the real API: `listOf(chain.request.data)`, `.first()`, `newBuilder().data(selectedUrl)`, and `PixelSize.width` and `height`. The chained call in the factory becomes `configureDispatcher()`.

The surrounding comments and comparisons tell me which calls are meant. `closestAsset` keeps the earliest of equally close assets with a strict `diff > newDiff`, so seeding `closest` with `data.first()` fits. `findLargestAsset` likewise starts from the first asset so that ties favour it. I'm not rewriting the selection logic with `minBy` or similar. The loop already encodes the tie rule and the scoring explained in the comments, and a rename-only fix keeps the risk low.

Some edge cases need care. `first()` throws on an empty list, both in the interceptor when the data is not a matching list and in the helpers when the list is empty. The checks in `selectAsset` and the callers still need a look to confirm that an empty list cannot reach them. `filterIsInstance<List<ImageAsset>>` can only check that the data is a List, not what it holds, so a list of other objects would slip through. Other files in the project move to renamed APIs at the same time, so the dispatcher and builder extensions used here should be checked to match. Tests should pin down three things: a 300x200 target picks a 320x180 asset with a score of 40, ties go to the first asset, and the outgoing request carries the selected URL as its data.